The sentence reading screen reads its record fields through single-letter names such as a, b, c, e, f and g through J. Nothing in those names says which is the sentence, the translation, the marked-up sentence, the grammar note or each word and meaning pair. Related bookmark screens use different names again for the same data. The fields should be named after the database columns they come from, and named the same way across record types. Then a misplaced field is easy to spot, and code that touches the mun column matches the record it reads. What the screens show must not change.

Today this activity pulls everything from `records1.get(AppState.currentIndex)` through opaque fields. Field a goes into `haeText`, into the bookmark lookup `WHERE mun=?`, and into `munView` when no marker is present. Field b is split on spaces into `rowData` and shown in `haeView`. Field c is searched for the "!@", "!#" and "!%" markers in `showSentence`. Field f decides whether the grammar block is hidden, and e fills `gramView`. The pairs g/h, i/j and so on up to I/J feed the fifteen vocabulary buttons. The SQL already calls the sentence column mun, so the record and the table disagree on vocabulary. The only way to know which letter is which is to trace every use, as I just did.

I'm renaming the fields to the column names: a to mun, b to han, c to won, e to gram, f to gramKey, and the word pairs to dan1/hae1 through dan15/hae15. The sibling screens move to the same scheme. For those record types, sentence becomes mun, translation becomes han, word0/meaning0 become dan1/hae1, and questionMarkup becomes byeon. Using the column names, not freshly invented English ones, means cursor-reading code, SQL strings and field accesses all use one name per piece of data.

I'm deliberately keeping this a pure rename. The deeply nested chain of `equals("null")` checks that throws `NullPointerException` to stop showing buttons is an obvious candidate for a loop over an array of pairs. Folding that in would change control flow in the same step as the rename and make review much harder. So the structure, the listeners attached to each button, the "null" sentinel checks, the index wraparound to 0 and the bookmark query text all stay as they are. Only the field accessed changes.

The real risk is a mapping slip, because the old letters aren't in alphabetical pairs by slot in an obvious way. Slot 0 is g/h, slot 9 is y/z, and slot 10 jumps to uppercase A/B. An off-by-one would silently show the wrong word beside the wrong meaning. Another would make `restoreSolved` check the wrong word against the Voca table. Confusing a with c in `showSentence` would break the highlighting. The "null" checks must keep testing the word field (dan), not the meaning field, so a record with "null" in slot 3 still shows only buttons 1 and 2. The comment in `showSentence` that mentions "the plain field a … not c" will be stale afterwards and probably needs a look.

The rename can't stand alone. The record class definitions need the new names. So does wherever records1 is filled from a cursor, and probably the many click and long-click listener classes wired here (`ReadLongClickG`, `ReadClickO` and the rest), which likely reach into the same fields. The other bookmark record types and their activities need the matching change, and the compiler will flag any access I miss.

A test should load a fixture record with distinct values in every column, then check the following. `haeText` and the bookmark query argument use mun. `haeView` and `rowData` come from han. Marker highlighting works off won. Each button i shows the slot's dan and hae joined by " : ". The grammar layout hides exactly when gramKey is "null". A record with "null" in an early slot should show only the buttons before it.